The course details screen keeps the course id in a private field named `CourseId`. The capital letter breaks the lower-camel-case convention the rest of the class uses for fields, such as `keyLive`, `kpointId` and `extractCourseDetails`. It also makes the field read like a type or a constant wherever it is used. Please rename the field to match the convention, and update every place in the activity that reads or writes it. Nothing the user sees may change: loading, comments, completion reports, catalog, comments tab, download and refresh must all behave exactly as they do now.

The activity stores the course id in a private String field spelled `CourseId`. It is set in the setup path from the "key_free" intent extra. When a COURSE_DATA JSON payload is present, it is replaced by the payload's course id with "" appended. It is then passed to many places: `mPresenter.getNetInitData`, `sendComments`, and `courseComplete` from both `on96KComplete` and the BaiJiaYun `onPlayCompleted` callback. It goes into the catalog, package and comments fragment bundles under "coursedirectoryID" and "courseComments", and into the download intent under "course_download". The refresh after "payzf", "Login", "Bargain" events and after `successBargaining` also uses it.

The problem is only the name. An upper-case initial in Java suggests a class or a constant. It clashes with its neighbours `keyLive` and `kpointId`, and it makes calls like `courseComplete(CourseId, kpointId)` read oddly. I'll rename it to `courseId`.

Since the field is private, every reference is inside this class. There is nothing to deprecate and no accessor to add. I could instead add a getter or keep the old name with a comment, but neither would fix the naming itself. A plain rename is the smallest honest change. I also need to update the comment in the setup path that mentions the presenter fetching by the id, so the text matches the new name.

The edge cases to protect are all about behaviour staying the same. The null checks before building the introduce, catalog and package bundles must keep testing the same field. They still decide whether the entity and id are put into the arguments. The precedence rule must stay intact: when the JSON payload parses, the payload id overwrites the extra and no network load starts; otherwise the presenter fetches with the extra's value. The bundle keys and intent extra keys are string literals and must not change. Receiving fragments and the download activity probably read them by those exact names.

I should also check for a local variable or parameter named `courseId` in any method that touches the field. In such a method the rename would silently bind to the local instead of the field. Compiling and searching the class for both spellings will settle that. Reflection or serialization of this activity's fields seems unlikely for a private field, but a quick search for the old string elsewhere in the project is cheap. Other classes may have their own `CourseId` identifiers, and those are out of scope.

For testing there is no logic to pin down beyond equivalence. The useful checks cover three launches: one with only "key_free", one with a COURSE_DATA payload, and one with both. In each case the presenter must receive the expected id, and the fragments' arguments must carry the same value under the unchanged keys. Comment sending, completion reporting and the download intent should pass the same id as before.